In the meal scroll view activity, the spinner shown while a video loads is held in a field named `ivPhoto`. The name suggests an image view, yet the field is a `ProgressBar` bound to the `video_progressbar` view. The name misleads anyone reading the video playback code. The field should have a name that says it is the video loading indicator. Behaviour must not change.

The `ProgressBar` field `ivPhoto` is declared next to `mProgressbar`, and the view injector binds it to `R.id.video_progressbar`. It is used in three places. One is the timer runnable, which hides it once `videoView.isPlaying()` is true. Another is the stop path, which hides it when `boolPrepared` is set. The third is the code that starts loading a video, which shows it while hiding the play icon and remaining time. The `iv` prefix and "Photo" both point to an ImageView, next to real image fields such as `ivPlayVideoIcon` and `ivPlayAudio`. That makes the video code hard to follow. I'll rename it to `videoProgressbar`, which matches the layout id and the `mProgressbar` style. I won't retype it or bind a different view.

The injector class sets the field by name and nulls it in reset, so it has to change too. That covers the assignment, the `"field '...'"` message strings, and the reset line. If the name is missed in either place, the build breaks or the injection error messages go stale. I still need to check for any other references to `ivPhoto` in the project, such as adapters or subclasses. Since nothing changes at runtime, a successful build is the main check. A quick manual test should confirm the spinner still appears while a video loads and hides once playback starts or stops.